The test programs get their FEM helper from different places. Depending on the program, the FemModule import comes from the Bua3, Bpound, base or Bcore gen packages, and the field names used on it (femF, femFunz, fe0, process(), and so on) differ from the £-prefixed names used by the other ua3 modules they sit next to, such as DEC and A£B. In TSTEQR, con1 and the A£B archive call use this ad-hoc API. All these programs should inject the single FEM module in the Bua3 gen package, named like ua3DEC and ua3DMS, and call its fields by their RPG names. The function/method conversion and the FE0 exchange must behave exactly as before.

TSTEQR injects a FemModule from the Bua3 gen package. In con1 it loads femF and femM from mdvto.w$funz and w$meto, and sets fem1 and fem2 to 61 and 62. It then calls fem() and copies femF, femM, femFunz and femMeto back into mdvto and the FMT1 record. Later, the A£B archive call passes femModule.fe0 into £a£bio, uses qElem(fe0) for the element count, and writes the result back into fe0. Every other module in this class already uses the £-style names that follow the RPG source, for example decModule.£dectp and archiveBridge.£a£bdsi.£a£bi_ne. FEM is the odd one out.

I am switching the injection to ua3FEM and using its real field names. The comments already spell out the RPG names, so each mapping follows from them. FEMF becomes £fem$f, FEMM becomes £fem$m, FEM1 and FEM2 become £fem1 and £fem2, and the call becomes £fem(). FEMFUNZ and FEMMETO map to £fem£f and £fem£m, and FE0 maps to £fe0. The pair I have to be most careful with is the two "F" fields. The $ variant is the input/output code that goes back into w$funz. The £ variant is the descriptive text that goes into ufmt1.w£funz. Mixing them up would still compile but would put the wrong value on screen.

I could keep FemModule as a thin wrapper that delegates to ua3FEM. That would leave two names for the same thing, and the programs already disagree about which package FemModule lives in. Injecting ua3FEM directly makes these programs match their other ua3 dependencies and removes the divergent copies as real call sites. The field name femModule stays the same, which keeps the edits to the type and the member accesses.

The same change has to go into the sibling test programs: TSTIQ2, TSTFUN, TSTIDR, TSTUIB, TSTIRM, TSTCRN, TSTICO, TSTK01, TSTV5R, TSTG69 and TSTIA5. Each one swaps the import and the injected type. TSTIQ2 also has its own renamed accessors (femField1, femFunzOut, process()) that need the same mapping. Some of these programs may reach FEM members outside the parts I am editing, so I need to search each one for remaining old names before I drop the old imports. I also need to check that ua3FEM is bound for injection wherever these programs run.

A test should run con1 on known w$funz and w$meto values and assert three things. The codes come back unchanged or converted as before, w£funz and w£meto receive the descriptive text, and fem1 and fem2 carry 61 and 62 into the call. For the archive path, it should check that qElem(£fe0) gives the same element count as before. It should also check that the round trip through £a£bio leaves £fe0 populated as A£B returns it.